The dispatch class that backs several composable and callback lambdas has fallen behind the APIs it calls and no longer builds. It still imports the old package for the skip controller, still uses the old issue-kind type in the media action callback, still calls screen entry points by their old names, and still reads the queue view model through a field that has been renamed. It also drives the text-classification job through unclear single-letter methods. I want this class to compile against the current APIs. Each branch should keep its current behaviour: same screens rendered, same queue reorder maths, same caching and cancellation of classification results.

This class is one large switch over a kind index. Each case casts its captured primary and secondary objects and its parameters, then calls into another part of the app. Case 8 renders the home area through the skip controller. Case 9 renders the downloads UI. Case 15 reorders the queue and reads the current index from the queue view model. Case 16 is the media action callback that receives an issue kind and a description. Further down, the text-classification branch checks whether a job is still running, reuses a cached result when both the range and the text match, and then cancels that job. All of these point at names that have moved or changed, so the build breaks even though the logic is fine.

The fix is to re-point each reference and leave the logic alone. The skip controller import moves to its new package, and its entry point is now called as Screen rather than HomeScreen. The downloads call in case 9 goes to QueueSummary. That is probably the composable this slot is meant to show, but before swapping it I still need to check that its parameter list matches (state, strings, composer, changed flags). ItemKind becomes PlaybackIssue in both the import and the cast in case 16. The null checks on "kind" and "description" stay exactly as they are. In case 15 the view model is now read through uiState instead of state. The offset arithmetic based on currentIndex + 1 does not change.

For the job, I want to call the job API by name. That means isActive() in place of f(), and cancel in place of b(null). I could keep the opaque methods if they still resolve, but spelling out the intent makes the caching branch readable. When calling cancel I cast the null to java.util.concurrent.CancellationException. A bare null would be ambiguous if both a Throwable overload and a CancellationException overload exist, and the cast pins the call to the non-deprecated one. Cancelling with no cause still makes sense here, because the caller is only discarding a stale request.

Other files are shifting in the same way. MediaTaskContinuation now implements B6.e_2 and has its own imports reshuffled, so I expect this to be part of one wider rename pass. I still need to check any other callers of HomeScreen, DownloadsScreen and the state field for stragglers.

Tests should cover the following. Case 15 should still adjust the stored current index only when from differs from to, using the offset from the current index. Case 16 should still reject a null kind or description. The classification branch should reuse a cached result only when the range and the text both match, should cancel the job only while it is active, and should fall back to the default entries from layoutListener5 when no usable classification exists.